Setting the adapter's delete and item-click listeners in MessageListActivity casts the activity to MessageAdapter.OnDeleteListener and MessageAdapter.OnItemClickListener. These casts are noise, IDE and lint tools flag them as redundant, and they hide type mismatches. The listener wiring should read cleanly and keep working as it does today.

When the list is set up, a MessageAdapter is created and MessageListActivity.this is passed to setOnDeleteListener and setOnItemClickListener, each time with an explicit cast to the matching MessageAdapter interface. The class declaration is cut off after "impleme", but the casts only make sense if the activity already implements both interfaces. It still needs a look to confirm that. If it does, the casts add nothing and the compiler checks the assignment without them. If it doesn't, the cast compiles anyway and then fails at runtime with a ClassCastException. Dropping the cast turns that into a compile error, which is better.

So I pass MessageListActivity.this directly and leave everything else unchanged: the footer view, the empty ArrayList, setAdapter, and the ProgressDialog. Behaviour should be the same. The build compiling is the main check that both interfaces are implemented. A simple test that deleting and tapping an item still reach the activity's callbacks would confirm the wiring.